The parent side of the child-JVM bridge runner reads each one-line XML log event that the child prints and rebuilds it by hand, pulling out the thread id, code, level, stack trace, timestamp and text itself. That duplicates the event-line parsing the project already has for this format, so the two can drift apart. The relay should turn a child's log line into a log event exactly the way the rest of the product reads such lines, so every field reaches the parent's logger as it would anywhere else, with one place to maintain the format.

Today, for each line the child writes on standard output, the relay builds a DOM document from the line's UTF-8 bytes and fills a LogEvent attribute by attribute. It reads threadId and code, maps "type" through MessageLiteral.parseLevel, sets the stack trace only when that attribute is non-empty, parses "timestamp" with DateUtil.parseUtcDate, and takes the element's text content as the message. It then passes the event to logger.log. This is a second hand-written reader of the line format, and it depends on every attribute name and conversion matching whatever the writer side and the other readers do.

The project already has LogLineParser, a SAX handler that fills a LogEvent from one of these lines. I'll hand the line to a SAX parser through an InputSource over a StringReader, with a LogLineParser wrapped around a fresh LogEvent, and keep the logger.log call and the surrounding try/catch unchanged. Reading from a StringReader also removes the round trip through bytes. I'd rather use the shared parser than move my DOM code into a helper, because a helper would still leave two readers of the same format.

The exact field handling now belongs to LogLineParser, so I need to check that it matches what the relay did. In particular, a missing or empty stackTrace should leave the event's stack trace unset, the level should map the same way, and the timestamp should be read as UTC. Lines that are not well-formed XML still throw inside the try and go to the existing catch, so that path behaves as it does now. Once the DOM code is gone, the imports for Element, ByteArrayInputStream, DocumentBuilderFactory, DateUtil and MessageLiteral are unused and get dropped. SAXParserFactory, InputSource, StringReader and LogLineParser get imported. The class comment should say that the parent reads the lines with LogLineParser.

A test should write an event through XmlLogEventHandler as the child would, feed the line to the relay, and check that the logged event keeps its thread id, code, level, time, text and stack trace. It should also cover an event without a stack trace, text containing XML-escaped characters, and a malformed line, to confirm that it still ends up in the catch path.